Merging a PDF encrypted with AES-128 gives corrupted output. After decryption, strings and streams keep their encrypted length, so the IV and padding space show up as trailing zero bytes in the content. Merged AES-encrypted documents should come out with exactly the decrypted content.

Right now AesV3Handler.processBlock decrypts in place. It reads the 16-byte IV, decrypts the rest, copies the plain text to the start of the block and zero-fills the remainder up to offset + length. Callers have no way to learn how long the plain text is. They probably go on using the original length, so every AES block longer than 16 bytes gains at least 16 zero bytes plus whatever the padding took. RC4 does not change the length, which is likely why the existing RC4-based merge test never caught this.

I will have the handler report the plain length through a setter on EncryptionHandler, which probably needs adding to the base class, rather than returning a value and changing the processBlock signature for every handler. I set it to length at the start. That way a block of 16 bytes or fewer, which is returned untouched, reports its original size, and the value is updated to plain.length after doFinal. The call sites still need a look so they read this value and truncate strings and streams to it. The merge test should switch to Aes128Security for the encrypted document and check that the merged output is correct.